The main menu screen class is named GameScreen, and the board screen is named GameScreen2. Neither name says what the screen is for, which makes the code hard to follow. Rename both so each says which screen it is, and keep behaviour exactly as it is.

GameScreen is the main menu. It has the title, the one- and two-player buttons, the settings toggles and the share links. GameScreen2 is the play screen. The Facebook, Google+ and Twitter listeners, including TwitterShareListener, take a GameScreen, log under GameScreen.TAG, and pass a URL to screen.game.showError. According to the comments, AndroidLauncher opens that URL with a view intent. I'm renaming GameScreen to MenuScreen and GameScreen2 to PlayScreen, and the dispose runnable becomes DelayedMenuDisposeRunnable to match. I'm not adding a wrapper or an alias, because two names for one class would keep the confusion alive.

In this listener, only the field type, the constructor parameter and the TAG reference change. The tweet URL and the showError call stay as they are. TAG comes from the class name, so log tags change from GameScreen to MenuScreen. Any log filter that matches on that tag probably needs a look. Every other listener that is built with the menu screen has to change at the same time, or the build breaks. So does MenuListener, which now takes a PlayScreen and opens a new MenuScreen. A compile plus a quick manual tap on each share button should be enough to confirm the URLs still go through unchanged.